Multi-valued container getters like getObjectCollectionView and getShadowCollectionView pass each item type's static FACTORY constant into prismGetContainerableList. We want these getters to supply the item type's constructor reference instead, consistently across all generated-style bean classes, without changing list behavior.

Today every getter for a multi-valued container, such as getObjectCollectionView and getShadowCollectionView here, returns prismGetContainerableList(X.FACTORY, F_..., X.class). The result is a live list that writes through to the container, and comments elsewhere note that builder methods depend on that. The only thing that changes is how the element factory is supplied. A constructor reference like GuiObjectListViewType::new probably fits the same functional parameter that FACTORY satisfies, but I still need to check that the parameter type accepts it and that every item type has a suitable accessible constructor. Only the first argument changes; the item name and class arguments stay as they are.

The same substitution has to happen in every class that uses this pattern, across many files. After that, I want to check whether any FACTORY fields become unused; removing them is separate work. I also want to update comments that mention "the FACTORY". A test should confirm that adding to the returned lists still creates container values of the right type and stays backed by the container.